The collection screen's paging drifts out of step. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Reloads triggered by resuming the fragment or by a collection refresh event reuse whatever page was last reached instead of starting over. Users then see incomplete or wrong lists. Reloads should start from the first page, and failed loads should not lose a page.

Right now onLikesError and onSongLikesError only clear the refresh spinner, call currentAdapter.loadMoreComplete() and pass the throwable to RetryingObservable.handleError. They leave `page` alone. The load-more path probably bumps `page` before it fires the request, so a failure leaves the counter one ahead and the next scroll asks for the wrong page. Both onResume and onCollectionStatus (when event.type is 0x11) call loadData() with the current `page`, which is why the existing comment says "using the current page value". After the user has scrolled, a resume or refresh reloads some later page rather than the top of the list.

My fix is to step `page` back by one in both error handlers, and only when it is above 1 so it never goes below the first page. Before loadData() in onResume and in the 0x11 branch, I set `page` back to 1, and I update the onResume comment to match. I still need to check that loadData() treats page 1 as a full replace and not an append. A test should make sure that a failed load-more followed by a retry asks for the same page again, and that resuming after several pages asks for page 1.